The command classes for commands 46 through 51 refer to their inherited command number, payload length and request/response flag through single-letter fields named a, b and c. That makes the frame-building and direction logic hard to read and easy to get wrong. The fields should have descriptive names, and every command should produce exactly the same request and response strings as it does today.

Each command class, Cmd46 here, sets three inherited fields in its constructor. a holds the command number (46), b holds the payload length as a byte (4 for a request, 5 for a response, because the response adds a code byte), and c records whether the object is a request. GenerateReqCmd and GenerateRspCmd build the frame as the hex of a, then the hex of b, then the payload. toString and toPurePayloadString branch on c. None of this is wrong, but the names carry no meaning, so readers rely on the constructor comment to know what b is. I'm renaming them in the shared base class CmdInfo to cmdId, cmdLength and req. A local alias or extra comments in each subclass would leave the base class opaque.

Because the fields are inherited, the base class and every subclass that touches them (Cmd46 through Cmd51, and probably other command classes too) have to change together. Otherwise the build breaks. I'll search the project for any remaining uses of a, b or c on CmdInfo instances. I'm leaving the types, values and CharToHexString/ByteToHexString calls alone, so output should match byte for byte. A test should construct each command in both directions and pin the full toString and toPurePayloadString output, including the length byte, for example 4 versus 5 for Cmd46 and 0 versus 5 for Cmd50.